The news-style share panel is exposed as a generic `SharePopWindow`, but it is really the news share panel, with actions like social share and font settings. The name misleads anyone looking for a general share popup and leaves no room for other share panels. Every screen that opens this panel should refer to it by a name that says it is for news.

NormalWebActivity keeps a SharePopWindow field. Its popShareWindow builds one with (this, this) and shows it at the bottom of `main`. It registers a SharePopWindow.IShareNews callback whose transferData checks for "socialShare". The class name says nothing about the news focus, but the callback interface is already called IShareNews. HotTopicActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity, NewsFlashActivity and TagNewsListActivity all use it the same way.

I'm going with a plain rename to ShareNewsPopWindow in com.ralrara.framework.widgit. I'm not adding a subclass or keeping an alias. An alias would leave two names for one widget, and the call sites are few and mechanical. In this file that means the import, the field type, the constructor call and the nested IShareNews reference. The constructor arguments, showAtLocation, the gravity and the transferData handling should all stay as they are. Every other user of the old class has to move at the same time, or the build breaks. Layouts, proguard rules or reflection that mention the old name still need a check. A test only needs to confirm the build compiles and that each screen's share panel still opens and routes "socialShare" as before.